The accessors on AppRegistry have names that do not match what they return, and this makes the page code hard to read and easy to misuse. The accessor used for pushing and popping pages is named as if it returned the database, the one used for network requests and cached data is named as if it held state, and the lifecycle check reads as "already initialized" when it really means "the app has exited". Callers across the pages should read correctly: each accessor named after the object it returns, and the lifecycle calls named for what they do. Behaviour must stay exactly the same.

Right now STIntroPage and the other pages reach most subsystems through AppRegistry, and the names mislead. getDbManager is used only for pushPage, popPage, getPageStackSize and isRunningSmartTouch, so it returns the page stack manager. getStateManager is used for postGetVersion, postGetAgree, postGetEventInfo, postUpsertGcmRegistrationId and setBoardData, which is request and data handling. In onCreate the guard is "if isInitialized then init3", which reads as re-initializing something already set up. STMainPage's back-key path logs the same value under the label "STApp.isExit()", so the flag probably means the registry has been torn down, and init should run again because of that.

The cause is just naming drift. The objects behave correctly and the control flow is fine. A reader who trusts the names will misread it. For example, they might think popPage touches the database, or that onCreate skips init on a cold start. So I want a pure rename on the registry and at every call site: the page manager, the data manager, the globals manager that getLogManager currently returns, the setting manager behind getAccountManager, and the real database manager behind getContextManager, which is used for insertHistoryInfo. The lifecycle trio becomes isExit, init and exit instead of isInitialized, init3 and exit2.

I also thought about keeping the old accessors as deprecated aliases that delegate to the new ones. That would make the change smaller, but the wrong names would live on and new code would keep picking them up. Worse, getDbManager would keep meaning "page manager" right beside a new accessor for the real database. I'd rather remove the old names so the compiler finds every caller I miss.

One edge case needs care. The database accessor's new name, getDBManager, differs from the old page accessor getDbManager only in letter case. Java treats them as distinct, so if getDbManager stays around by accident, a missed call site compiles and silently returns the page manager. Removing getDbManager outright turns any leftover into a compile error, and that's what I want. The condition in onCreate must keep its sense exactly: init runs when the flag is true, just as init3 did. The same holds in STNFCReadActionPage, STNFCAlarmPage and STNFCTimerPage. STMainPage's back-key check and its finish path, which calls exit before super.finish, must also keep their order and meaning. The comment in finish that names exit2 needs updating too.

Beyond the files in front of me, other pages probably call these accessors too, and AppRegistry itself has to change its method names. That's the unseen part, and I'll let the build tell me where it breaks. I should also grep for the old names in comments and log strings. A log that says isInitialized while the code calls isExit would bring the confusion right back.

Testing should pin down that nothing moved. I want a check that onCreate on the intro page calls init only when the registry reports exited. Another should confirm that the next-page path still pushes page 2 and then pops the current page. A third should confirm that the agreement and version requests still go out with the phone number and this page as the callback. A clean build with the old accessor names deleted is the main guard against stragglers.